The web JS bridge gets its device details from two separate library helpers, one for the device ID and one for carrier, network type and model. Other parts of the app, such as the statistics logger, already read device information from a single device utility in the library. This split means the same facts come from different places and could drift apart. The bridge should use the shared utility so that getDeviceId and the device-info JSON sent to web pages match what the rest of the app reports. The JSON keys and the page-facing API must stay the same.

CommonWebJsBridge exposes getDeviceId and a method that builds a JSON object for web pages. Right now the device ID comes from DeviceIdUtil.getDeviceId, and ispType, netType and model come from DeviceInfoUtil. The library now has one DeviceUtils class with getDeviceId (ANDROID_ID, or a UUID generated once and kept in SharedPreferences), getModel (Build.MODEL), getNetworkType (0 none, 1 WiFi, 2 mobile, 3 other) and getIspType (0 unknown, 1/2/3 by SIM operator code). LogModel already uses DeviceUtils for the device ID and is being moved off SystemUtils for the phone model. So the bridge is one of the last callers of the older helpers.

The fix is to swap imports and calls in the bridge to DeviceUtils and leave the JSON keys, the String.valueOf wrapping and the other fields (VersionUtil, ChannelUtil) alone. I don't want wrappers or adapters here. The signatures line up: int-returning network and ISP getters taking a Context, and a no-arg getModel. One thing to check is whether DeviceInfoUtil used the same numeric codes. If it didn't, web pages that read ispType or netType would see different values, and that would need to be flagged. The device ID is a similar case. If DeviceIdUtil derived it differently, the value sent to web and the value in logs would now match each other but could differ from what web pages saw before.

I also need a project-wide search for any remaining DeviceIdUtil or DeviceInfoUtil users before those classes can go. A test should assert that the JS getDeviceId result equals the ID the logger sends. It should also check that the device-info JSON keeps all its keys, with netType and ispType inside the documented code ranges.